The player's track list breaks when nothing is playing. It reads the current song's id to pick the highlighted row, and with no current song that read fails. The list should still build and show every queued track, with no row highlighted.

Inside the TrackListView constructor, setting mAdapterSong.mPlayingId reads AppManager.mPlayingInfo.currentSongInfo.id directly. When currentSongInfo is null this throws. The existing comment says the constructor swallows the failure, which probably means the exception lands in a catch further down. If so, the later setup is skipped: setDataSource, setAdapter and whatever follows them. That is how an empty queue state can leave a broken or empty view instead of just an unhighlighted one.

I'll guard the assignment with a null check on currentSongInfo and leave mPlayingId at its default when there is no song. Relying on the catch hides the real case and throws away the rest of the setup, so an explicit check is clearer. The default value of mPlayingId still needs a look to confirm it matches no row. Any other readers of currentSongInfo in this class should get the same check. A test should build the view with a null currentSongInfo and a non-empty playingSongList, then assert that the adapter is attached, the list is populated and no row is highlighted.